The MainActivity test confirms that the engine registers every plugin by using reflection to read a private handler map inside DartExecutor and checking it for a fixed list of channel names. That breaks whenever Flutter changes its internals, and it only shows that a name is present, not that the plugin answers. Meanwhile the push and video-preload tests each set up their own engine, so they do not test the engine MainActivity configures. I want the plugin tests to talk to the app as it is really launched, and the MainActivity test to stop reading engine internals.

Today `startConfiguresEngineWithEveryPluginAndPushCallback` first checks the app install: the `BaseApplication` instance, the `CoreManager` context and the "gulu" user-session extra. It then opens `DartExecutor.javaHandlers` with `getDeclaredField`/`setAccessible` and asserts that the map's key set contains "interact_message", "push", "ntes/galaxy", "ntes/encrypt", "media", "mediaInfoEvent", "ntes/video_preload", "ntes/message/magic_box" and "login". The `launchSchemes` helper goes through `dart.dart.sentToDart("push")`. It casts each item to `MethodCall`, takes the `arguments` map, keeps the ones whose "type" is "on_launch_scheme", and reads "scheme" out of their "data". So the test depends on a private Flutter field, and it knows the push wire format by heart.

The stronger check is to let each plugin test call its own channel through `AppDart`, which launches MainActivity with the plugins its engine registers. `AppDart` is gaining `call(channel, method, arguments)` and a channel-aware `send`. `VideoPreloadPluginTest` then calls "init" on "ntes/video_preload" against the app's engine. `PushPluginTest` calls "push" methods through `AppDart` and no longer uses its own `PushDart` rule. If a plugin is not registered, its own test fails, and does so for the right reason. Keeping the reflection check as well would only repeat that, with the fragility attached, so I drop it. I also rename the test to `startInstallsTheAppAndMainActivityAddsThePushCallback`, and it no longer needs `throws Exception`.

The parsing of push messages belongs next to the other Dart-side helpers. I give `AppDart` an `onPushData(type)` that returns the argument maps of the `MethodCall`s sent on "push" with that type. `launchSchemes` then reduces to taking "scheme" out of each one's "data". It can return `List<Object>` and cast "data" only to `Map<?, ?>`, which removes the unchecked warning. The edge case to keep is that only "on_launch_scheme" pushes count, so other push types sent on the same channel still have to be filtered out. The `assertTrue`, `DartExecutor`, `MethodCall` and `Field` imports go away here.

The MainActivity test should still pin down the app install, the foreground push shown through the callback MainActivity adds, and the exact list of launch schemes. Registration itself is now covered by the plugin tests answering on the launched app's channels.